On the TV purpose detail screen, the legitimate-interest and consent sub-views are bound against the whole fragment layout instead of their own rows. This can make binding fail or attach to the wrong views. Each sub-view should bind to its own dedicated row.

Right now onCreateView inflates PurposeDetailTvBinding and then calls LegitimateInterestBinding.bind and LayoutTvConsentViewBinding.bind, both on binding.root. View binding's bind searches under the given view for the IDs it expects. Passing the screen root means a lookup can match a same-ID view elsewhere on the screen, or throw if the structure doesn't fit. The parent binding already exposes containerCtvPurposeDetailLegitimateInterest and containerCtvPurposeDetailConsent, which look like the included rows. Binding each sub-binding to its own container's root scopes the lookup and ties each binding to the row it actually represents.

I'm keeping the existing non-null assertions, so a missing container still fails fast, as it would today. I'll update the comment to say each binding is now scoped to its row. Nothing else in this file needs to change. It's still worth checking that each include's root actually holds the views its binding class expects. A test should inflate the fragment on TV and confirm that both bindings resolve their views inside their own rows.